The Robolectric suites each carry private copies of the same test helpers, and the copies have drifted apart. The options tests open the Options tab, tap rows, read toasts and dialogs, go offline and answer the storage permission their own way. The permission answer is handed to the activity directly instead of arriving the way the system delivers it, and "offline" means no network at all rather than a disconnected one. I want the options tests to use the same shared helpers as the account and catalog tests, so every suite drives the app the same realistic way.

OptionsTest has its own private helpers. optionsTab launches MainActivity and clicks action_options. tapOption and tapRow scroll a RecyclerView until a row's text matches, then click the row or a button inside it. offline sets the active network info to null. toast(id) returns a boolean, and dialogTexts reads the latest dialog's window. For storage, the tests call main.onRequestPermissionsResult with request code 0 and a hand-built result array, and the granted case also calls grantPermissions on the shadow app. AccountsTest already has its own type, toast, online and answerStoragePermission. CatalogTest opens the options tab a third way, by setting bottomNavigation.selectedItemId.

The main problem is that calling onRequestPermissionsResult directly skips the real path. It hard-codes a request code instead of using the one the activity asked with, and it never checks that a permission request was actually started. AccountsTest's version is closer to how the system behaves. It takes the next started activity, asserts its action is ACTION_REQUEST_PERMISSIONS, grants the permission only when the answer is PERMISSION_GRANTED, and returns the result through receiveResult. I'll move that into Screens as answerStoragePermission and use it in both backup tests. In the granted case this also makes the separate grantPermissions call in the test unnecessary. In backupAsksForStorageThenUploadsTheDatabase, lastRequestedPermission is checked before answering. That check reads the shadow's record, while the helper consumes the started intent, so the two should not interfere.

For going offline, I'll use the shared online(false), which sets a disconnected Wi-Fi NetworkInfo instead of null. The app probably treats both as "no internet", but a present-but-disconnected network is the more realistic case. The two need_internet assertions will confirm the app's check handles it. The shared toast() returns the latest toast text, or null when no toast was shown. I'll change the boolean checks to assertEquals against app.getString(...) so a failure shows which toast actually appeared. In the donate test, assertFalse becomes assertNotEquals. A null toast is fine there, because the point is only that the success text never appears.

optionsTab, tapOption, tapRow and dialogTexts move into Screens as well, so all three suites share them. CatalogTest drops its own navigation, and AccountsTest switches to Screens.type, Screens.toast, Screens.online and Screens.answerStoragePermission. Screens gains the imports these helpers need: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, ShadowDialog, RecyclerView, EditText and MainActivity. OptionsTest loses its unused ConnectivityManager and MainActivity imports and gains assertNotEquals. I still need to decide whether the shared optionsTab clicks action_options or sets the selected item. Clicking is closer to what a user does, and either way CatalogTest's setup should still land on the Options tab.

There are a few edge cases to check. answerStoragePermission asserts that the next started activity is a permission request. So in backupNeedsTheNetworkAndTheGrantedPermission, no other activity may be started between tapping backup and answering. After the denial, the test grants storage directly and taps backup again. With permission already held, no request should start, and the need_internet toast should come straight from the network check. The retry path in the migration test still counts toasts with ShadowToast, and that stays as it is.

The behaviour these tests pin down does not change. Each option opens its screen or dialog. Backup asks for storage and then uploads the database under the user's backups path. A denied request leaves no backups, and being offline leaves no backups and shows need_internet. Restore brings the data back. Donate lists three donations, and a cancelled purchase shows no success toast. What changes is that the permission answer and connectivity now reach the app the way the platform delivers them, so a regression in the request code or in how the result is handled would now fail these tests.